DeviceTransport exposes its entries through helpers whose names are unclear (jx0, oj4.h), so callers get an untyped, opaque collection. The entries should be returned as a proper typed EnumEntries<DeviceTransport> from the standard Kotlin enum helpers, so Java and Kotlin callers get readable, typed access.

Right now DeviceTransport keeps a static entries field typed as jx0 and fills it once from values() through oj4.h. The comment explains why the field exists: it is built once, so getEntries() skips the array copy that values() makes on every call. I want to keep that benefit. The problem is the type. jx0 and oj4 have unclear names, and callers of getEntries() get nothing that says it is a list of DeviceTransport. The fix is to type the field and the return value as EnumEntries<DeviceTransport> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour and the same public method name. I won't switch to calling values() on each access, because the comment explicitly gives avoiding that copy as the reason the field exists.

The same cleanup belongs in CodecCrowdsourceSignatureKt, where i60.N0 should become CollectionsKt.toSet. That call collapses duplicate codec names into one set. Callers that still refer to jx0 probably need to be checked. A test should build a signature from a model whose codec map lists LDAC under two keys and check that each codec appears once. It should also check that a model with no device info gives null for the MAC, name and class, and an empty codec set.